The Parcelable.Creator implementations across the ThreadQueriesModels classes name the newArray parameter just "i", which says nothing about its role. Readers should be able to see at a glance that it is the requested array length. Every model's creator should name it the same, descriptive way.

Today the anonymous Creator in the DescriptionModel class implements newArray(int i) and returns a new DescriptionModel array of length i. The behaviour is correct, but "i" reads like a loop index, not the length Parcelable.Creator asks for. The same pattern repeats in the sibling models, among them SourceModel, P2pPaymentLogModel, XMAQueryModel, MoreThreadsQueryModel, the ThreadInfoModel nested models and the MessageAudioAttachmentModel creator. So I rename the parameter to "size" in each one and don't touch just this file.

This is a purely local rename. The parameter is used only in the array allocation, so nothing outside the method depends on its name. The return type, the @Override annotation and createFromParcel all stay as they are. The only thing to be careful about is the use site: the array expression must switch to "size" too, or it won't compile. No new test is needed, but the existing parcel round-trip tests should still pass, and a check that newArray(n) returns an array of length n would pin the behaviour down.